The logout error handler and its sibling error coroutines compare the dialog's positive button text against a bare numeric resource ID. That is unreadable, and it can quietly point at the wrong string whenever resource IDs are regenerated. The same classes also have vague parameter names and a wordy `invoke` that casts its scope argument for no reason. I want these handlers to use the named resource (the retry label), to have readable parameter names and a direct `invoke`, and to behave exactly as they do today when showing error dialogs.

Today `LogoutErrorCoroutine.invokeSuspend` clears loading on the `LoginActivity` and builds an `ErrorModel` with `ErrorFactory.fromThrowable`. It then checks whether the positive button text equals `getString(2131951657)`. On a match it shows `showErrorDialog` with `LoginActivityAction` 8 and 9. Otherwise, per the comment, action 1 runs `logoutAndExit`. The literal ID is the real problem: nothing ties it to a named string, and the comments in the student details and forgot password handlers also say only "resource 2131951657". I replace it with the generated reference, probably `R.string.retry`, which means importing `com.dranetor.mapper.R`. The comparison stays a text comparison against the string as resolved for the current locale, so both branches are selected exactly as before.

The `invoke` method casts `scope` to `CoroutineScope`, calls `create`, runs `invokeSuspend(Unit.INSTANCE)`, throws the result away and returns `Unit`. `create` ignores the scope argument entirely, so the cast adds nothing except a possible `ClassCastException`. I pass `scope` straight through and return whatever `invokeSuspend` returns. That is `Unit.INSTANCE` in the sibling handlers, and probably here too. Once the cast is gone, the `kotlinx.coroutines.CoroutineScope` import goes as well. I also rename the parameters: `create(scope, completion)` and `invokeSuspend(result)`.

I apply the same treatment to `LoginErrorCoroutine`, `StudentDetailsFailureHandler` and `ForgotPasswordErrorHandler`, along with their comments and local names such as `errorModel`. Any other handler still using 2131951657 needs a check. A test should pin down three things. When `fromThrowable` yields the retry text, the handler wires actions 8 and 9. When it yields any other text, including null, the handler takes the other branch. And `invoke` still returns `Unit`.